The InMobi adapter that the "inmobi_rewarded" slot in RewardedAdapter creates is named as a legacy interstitial adapter. Its real job is to serve rewarded ads over an InMobiInterstitial. The name should say that it is the rewarded adapter, so the mapping is clear to readers.

Today the "inmobi_rewarded" case in RewardedAdapter creates InMobiLegacyInterstitialAdapter. That class already acts as a rewarded adapter. It reports load success and failure through RewardedAdapter, it handles onRewardsUnlocked, and it shares InMobiCache with InMobiInterstitialAdapter. Only its name is misleading. It reads like an older interstitial path, which invites someone to wire it into an interstitial loader by mistake. So I am renaming the class to InMobiRewardedAdapter and updating its doc comment. I am not adding a new class and keeping the old one as a wrapper, because that would leave two names for one behaviour.

In this file that means changing the import and the constructor call in the switch. Inside the renamed class, every qualified this reference has to change, in the cache put, in the currentAd assignment, and in the notify calls to RewardedAdapter and OfferwallAdapter. I still need to search the rest of the project for other uses of the old name. Behaviour should not change, so the test only needs to confirm that an "inmobi_rewarded" entry builds an InMobiRewardedAdapter.